The leaves screen test is only a probe. It navigates to "leaves" and prints a dump of the UI and the top bar, but it asserts nothing. A regression in recording or cancelling a leave would still pass. I want the test to cover the real flow. It should see the empty state. It should open the add dialog from the top bar and check that Save stays disabled until a staff member is chosen. It should then pick the staff member and the leave type, mark the leave unpaid, add a reason, and save. After that it should check the resulting row and the audit log, and the same for a cancellation.

Right now the test adds a staff member named Sara, navigates to "leaves", settles, and prints `Ui.dump()` and the top bar's `print()`. It finds the top bar by matching either "topbar" or "top bar". That exploratory output is there to show the node kinds the fake UI uses. So I can drop the prints and write real assertions. I'll match `kind == "topbar"` only.

The dialog has two dropdowns, Staff and Type. A dropdown node has a child of kind "field" whose text is its label. Clicking the dropdown node itself should open its menu. I'll add a small private helper that finds the dropdown by that child label, calls its `onClick` through `standin.compose.Fn.call`, and settles. After that, `screen.run("tap Sara")` and `screen.run("tap Casual")` pick the options. I prefer finding the dropdown by structure over tapping text. Label text like "Staff" may also appear elsewhere on screen, so a plain text tap could hit the wrong node. The add action is the top-bar button with no text, because it is an icon.

Before I fill anything in, I'll assert that the Save button's `enabled` is false. That pins the rule that saving needs a staff member. Toggling "Paid leave" should make "Unpaid leave" appear, which tells me the switch flipped. After `tapInDialog("Save")`, I'll find the card whose text starts with "Sara". I'll check it with a regex, because the date part between the type and "· Unpaid" varies by day. The rest of the text is the name, CASUAL, Unpaid, the reason "family", Active and Cancel. The audit log should contain exactly LEAVE_CREATE among the LEAVE* actions.

Next I'll tap the card's Cancel button through `descendants(row)` and expect the "Cancel this leave?" prompt. Then `tapInDialog("Cancel leave")`. I'll look up the card again rather than reuse the old node, since the tree rebuilds. Its text should end with "Cancelled". `observeRecent` probably returns newest first, so I'll reverse the filtered actions and compare them against LEAVE_CREATE then LEAVE_CANCEL. Other files likely need supporting changes. I'll confirm that the dropdown and switch nodes expose what the test relies on.